The CobbleDollars economy service touches player state from common-pool threads. Saving an account, checking whether one exists, and reading its balance should happen on the Minecraft server thread, so player data is never read or changed off-thread. A test should prove that saves wait for the server thread.

Right now `save`, `hasAccount` and the `thenApply` step of `account` in CobbleDollarsService run on the common pool. They look up the player through the server's player list and call `setCobbleDollars` from whatever pool thread picks up the task. Minecraft server state is not meant to be touched that way. The fix is to give each of these stages the server as its executor. `runAsync` and `supplyAsync` take a second executor argument, and `thenApply` becomes `thenApplyAsync` with the server. I keep the five-second `orTimeout` on `hasAccount` and `account`. The offline-owner early return in `save` keeps its behaviour. The dropped fraction, where 12.9 is stored as 12, stays as it is.

The test has to show that a save cannot finish while the server thread is busy. It queues a task on the server that blocks on a latch, then starts the save. After a short sleep it asserts the balance is still the old value of 5. Then it releases the latch, joins the save, and expects 12. The test probably relies on a test server whose `execute` really queues work on a separate thread. I need to check that before trusting the sleep-based assertion.